The order-list screens, both the client tabs and the driver tabs, each define a nested card class named GplayGridCard. That name has nothing to do with orders and reads like a leftover from a sample, so anyone reading the code has to guess what it holds. Each of these card classes should carry a name that says it is an order card. Behaviour must stay the same.

In this fragment, TCliOrder2 declares a static nested class GplayGridCard that extends ListGridCard. Its constructor takes a context and an item id, and init() attaches the click handler that opens the order screen. Cards are built while the reply is parsed, and ChStatus() finds a card by "o_id" and casts it back to this type before updating "p_st" and the "p_new" view. The name tells a reader nothing about orders. The other client and driver fragments (TCliOrder1, TCliOrder3, TDrvOrder2 and more) each declare their own class of the same name. I rename the class to OrderCard everywhere rather than pulling out one shared class. The copies differ, for example some carry fields such as o_summ_new or ofok, so merging them would change behaviour and does not belong in a rename.

Because each class is nested, I have to update every use in the same file: the declaration, the constructor, the construction site and the cast in ChStatus. The same goes for the sibling files, including comments that name the type. One case still needs a check. Any code outside these fragments that names TCliOrder2.GplayGridCard would stop compiling, so I search the project for it. No behaviour changes, so a clean build is the real test. A quick check that a status update still hides "p_new" on the matching card confirms the casts still resolve.